The Hilt base class for SettingsFragment depends on helpers from packages that are not part of the Dagger Hilt runtime: `contexts.ContextUtils`, `hilt.ComponentProvider`, `hilt.Preconditions`, `hilt.UnsafeCasts` and `viewmodels.ViewModelFactories`. Those names are unclear and do not line up with what the Hilt library provides. This blocks building the fragment against the real Hilt artifacts. The base class should depend only on the standard Hilt runtime, as the other Hilt fragment bases in the app are being moved to. Then injection, context wrapping and view model factories behave the way Hilt defines them.

Right now `Hilt_SettingsFragment` implements `hilt.ComponentProvider` and imports `Preconditions` and `UnsafeCasts` from a `hilt` package. In `ensureComponentContext` it sets `contextAvailable` from `ContextUtils.isActivityContext(super.getContext())`. `getDefaultViewModelProviderFactory` wraps the default factory through `ViewModelFactories.createFragmentFactory`. None of these names belong to the Hilt runtime. The class cannot resolve them against the real library, and their meaning is unclear.

The fix is to point each dependency at its Dagger Hilt counterpart:
- the component-holder interface becomes `GeneratedComponentManagerHolder`;
- `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`;
- the context flag is computed with `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

The sibling fragment bases (login, address edit, brand connected) are being converted the same way. Keeping all of them on one set of runtime types is better than keeping local shims. The flag change needs care. `isActivityContext` and "fix disabled" are probably not the same question, so I still need to look at how `contextAvailable` is read in `getContext` and `onAttach`. I want to confirm that the value now follows Hilt's intended semantics rather than the old check.

Other parts may need to change too. The other bases rename `getComponentManager` to `componentManager` and call it from `generatedComponent`. I need to check whether this class's manager accessor and `generatedComponent` match what `GeneratedComponentManagerHolder` expects, and whether anything still calls the old names. A test should check four things:
- the fragment injects exactly once across repeated attaches;
- attaching to a different activity still fails the precondition;
- `getContext` returns the wrapper while attached;
- view models requested from the fragment go through the Hilt factory.